The file picker manager writes `java.io.File` out in full in several places: the return type of `saveUriToCache` and the size checks in the result handling. The local variable holding the copied file is also called `tempFile`, which hides that it is the cached copy of the picked URI. This makes the upload path harder to read than it needs to be. The code should read cleanly with the short type name and a clearer variable name, and picking, caching and size limits must behave exactly as they do now.

`saveUriToCache` copies the picked content URI into the cache and returns a `java.io.File`. In the `REQ_ANY` branch, the result is stored in `tempFile`, and its absolute path becomes `filePath`. The course-size checks, both in the document path and after `ImageUtils.scaleAndSaveImage` in the image path, build a new `java.io.File(filePath)` and compare its length against `RoomInfo.getInstance().getCoursemaxsize() * 1024 * 1024`. The fully qualified name adds noise to an already dense block. The name `tempFile` suggests something short-lived, when it is really the cached copy the upload works from.

I plan to use plain `File` everywhere and rename the local to `cachedFile`. First I need to confirm that the file imports `java.io.File` and has no other class named `File` in scope, such as an SDK or model type. A name clash like that would be the only good reason for the full qualification. If the import is missing, I add it. If there is a clash, the full name has to stay. I am not pulling the repeated megabyte-limit expression into a helper here, because that goes beyond a naming cleanup and would blur what changes.

Behaviour should be the same. The null check on the cached file, the empty-path check, the comparison against the room limit, and the toast with `tk_course_max_size` all stay as they are. No new test is strictly needed. Existing coverage should still show that a file over the room limit triggers the toast, and that a file within the limit continues, in both the document and scaled-image paths. A clean compile confirms that `File` resolves to `java.io.File`.